PermissionsUtils opens its preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Other utilities in the project have the same habit, using raw numbers like -1 and -3 in place of framework constants. The mode should be readable on its own, so the comment no longer has to restate what the number means, and stored behaviour must stay exactly as it is.

Right now isFirstRequest and setFirstRequest both call mActivity.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the private mode, which is why the Javadoc on isFirstRequest ends with "private mode (0)". I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. The class only holds an Activity, so the import is needed just for the constant. The comment can then say "private mode" without the number. I'm not moving the lookup into a shared helper. That would be a real restructuring, and all I want is to name the value.

MODE_PRIVATE is 0, so the file opened, the key PREFS_CONFIG_IS_FIRST_REQUEST, its default of true and the commit path all stay the same. Existing installs keep their stored flag. This matches the sibling cleanups that swap -1 for Animation.INFINITE and -3 for PixelFormat.TRANSLUCENT. The only thing a test needs to pin is the current behaviour: true before setFirstRequest and false after it, across fresh reads of the preferences.